The splash screen's start-theme override no longer fits the theme manager's activity, which now asks for the start theme through a Java method. The splash screen should keep its brand theme-mode handling and keep returning the base start theme.

Today `SplashScreenActivity` overrides `startTheme` as a Kotlin property with a getter. Reading that getter applies theme mode 2 for KASSIR and 0 for any other brand or no brand, then returns `super.startTheme`. The theme manager's activity `k9.d` now declares `getStartTheme()` as an abstract Java method returning `a_2`, and `StartTheme` is a typealias for that type. Kotlin cannot override a Java method with a property, so the override has to become `override fun getStartTheme()`, and the super call has to become `super.getStartTheme()`. Probably `BaseMessageActivity`, or something above it, supplies that implementation, but I still need to check. The brand logic stays as it is.

The side effect now runs whenever the method is called. `d` calls it in `onCreate`, and `currentAppTheme()` calls it again only if the stored theme is still null. Other callers that read `startTheme` as a property may also need updating. A test should check three things: KASSIR gets mode 2, other brands and no brand get mode 0, and the returned theme equals the base value.